In NoConsiderView, when a later page comes back empty or the request fails, the list hides and the empty placeholder appears, even though earlier pages are still loaded. Users lose rows they were reading. The placeholder should show only when nothing has been loaded yet.

The handler in NoConsiderView has two fallback branches. One runs when the response succeeds but carries no rows. The other runs when the response is not a success. Both set listView to GONE and defaultLayout to VISIBLE without checking what is already loaded. With paged loading, an empty tail page or a transient failure on page three wipes pages one and two from view, and the handler's comment even records this. The fix is to make both fallbacks conditional on dataList being null or empty. If rows exist, the visibility is left alone and the list stays up.

I could reset the list, or track the page number instead. Checking the loaded data directly is simpler, though, and it also covers refresh cases. Other paged list screens carry the same pattern and get the same guard. A test should cover three cases: an empty later page keeps the list visible, a failure after a load keeps it visible, and a first-page empty or failure still shows the placeholder.